Some parameters in this activity are still named `arg0`, such as the `ComponentName` in the service connections' disconnect callbacks and the `DialogInterface` in the progress dialog's cancel listener. One comment in the shuffle path also names `isSameAs` and `matches`, but the code calls `hasSameTracks`. Readers get misled. Parameter names should be meaningful and the comment should describe the real check, with no change in behaviour.

Today both `ServiceConnection` objects override `onServiceDisconnected(ComponentName arg0)`. The progress dialog's `OnCancelListener.onCancel` takes `DialogInterface arg0`. None of these bodies reads the parameter. So renaming them to `className` and `dialog` only affects readability, and overload resolution and the override signatures stay the same. The shuffle branch in the shuffle-mode setter calls `svc.hasSameTracks(playlist)`, yet its comment contrasts `isSameAs` with `matches`. Those are probably stale names. I'll rewrite the comment to say that `hasSameTracks` is used rather than `isSamePlaylist`. It then states what is skipped: a list with the same tracks in the same order. I still need to check that `isSamePlaylist` is the right name for the looser comparison on the service. The null check on `playlist` stays as it is.

Related files get the same treatment: `onBind(Intent intent)` in the cache service, named seek bar parameters, and clearer field and constant names elsewhere. This file needs nothing more. No behaviour changes, so a new test isn't worth writing. Compiling and running the existing suite is enough to confirm the overrides still bind.